Cancelling a running request in the networking queue leaves its user secret marked as active, so later requests for the same user wait forever. Destroying the queue also leaves running requests alive. Cancelling or destroying should free users so their queued work can run.

Today, cancelling a request disposes its subscription and removes it from `disposablesMap`, but `activeUserSecrets` still holds its `userSecret`. A disposed request never completes, so the completion path that calls `deactivate` never runs. The secret stays locked and the queue never starts the next waiting request for that user. `destroy()` has a similar problem: it clears `disposablesMap` without disposing what is in it, and it never clears `activeUserSecrets`. Running calls keep going, and stale secrets stay behind in the companion state.

I want cancel to go through `deactivate`, and I will move the map removal into `deactivate` so that completion and cancellation share one cleanup path. That path also calls `queue.listen()`, which starts the next waiting request for the freed secret. In `destroy()` I will not call `deactivate` for each request, because that would rescan the queue while it is being torn down. Instead I dispose every map value before clearing the map, then clear the secrets in one step. Tests should check two things. A request that is queued behind a cancelled one for the same secret should start. After `destroy()`, a fresh request for that secret should run at once.